Two comments in ComposeUtils say the | operator keeps "changedInt" called on every pass, but the code next to them calls composer.changed. The comments should name the method that is really called, so readers are not sent looking for a method that is not used there.

In the color-scheme loop and in the block that reads info.title and info.body and builds keyChanged, the code computes a boolean with the non-short-circuit | operator. One side is a dirty-bit test, (dirty & 0x1c00) == 2048 or (i10 & 0x70) == 32. The other side is composer.changed(...ordinal()). The comments explain the reason for | instead of ||: the composer call runs on every pass, so the composer sees the same sequence of calls. That reasoning is correct, but both comments refer to changedInt, and neither call site uses that name. The fix is to change changedInt to changed in both comments and keep the rest of each comment, including the parameter-index notes.

I am not changing the code itself. Switching to || would break the stable call sequence the comments describe. Since only comment text changes, behavior stays the same and there is nothing for a test to check. Other comments in the project may repeat the old name, but only ComposeUtils is changing.